The Cloudinary URL builder still reads the app configuration through the lowercase `localAppConfiguration` accessor. Other composables now use `LocalAppConfiguration`, the conventional Compose name. This file should match, so the configuration accessor has one consistent name across the codebase and the build keeps compiling.

CloudinaryUrlOptimizer reads the Cloudinary endpoint from `localAppConfiguration.current.images?.cloudinaryEndpoint`. When the endpoint is null it returns `String.EMPTY`. Other code, such as PlayerScorecardHeader, already reads `LocalAppConfiguration.current`, which suggests the composition local is being exposed under the capitalised name. If the lowercase declaration is going away, this file will stop compiling unless its import and its call site move to the new name.

I could keep a lowercase alias so nothing has to change here. That would leave two names for the same thing, so I'll move to the capitalised name instead. Only the identifier changes: the null-endpoint early return and the rest of the URL building stay as they are. I still need to search the project for any other use of `localAppConfiguration`. A test should check that with no images configuration the function returns an empty string, and that with a configured endpoint the generated URL is built from it.